After a user taps an address suggestion on the location search screen and then leaves, the screen is never released: a static callback still holds the last tap's lambda, and through it the destroyed activity. A place-details response that arrives after leaving should not reach or retain the old screen, and the screen should be free to be collected once it is destroyed.

LocationSearchActivity keeps a public static SearchPlaceCallback so the presenter can reach it without a direct reference. Its comment says it keeps the lambda from the last tap, and nothing ever clears it. That lambda probably captures the activity, so the destroyed screen stays reachable. The presenter's place-details handler calls searchPlaceCallback.onPlaceDetail unconditionally. I could rework the presenter to hold the callback itself, but the static field is the pattern the code already uses, so the smaller fix is to tie its lifetime to the screen. I will override onDestroy to call super and then null the field, and update the field's comment to say it lives until the screen is destroyed.

Once the field can be null, a response that arrives after destroy would hit a null dereference in the presenter. So that call needs a null check, while mView.hideTabProgress() still runs afterward as it does now. The test should load startup data, build the activity with an ActivityController, type "Market", and tap the first place suggestion. It then drives pause, stop and destroy and asserts that searchPlaceCallback is null.